The student list screen has no tests covering attendance ticks, student and assessor photos, or syncing a batch. Writing them is awkward because the only way to reach that screen is to start a batch: fill in the checkpoint checklist, answer ten camera requests and press Done. Today that whole path exists only inside one assessor test. I want the student list's behaviour covered by tests that begin from a started batch, without copying the checklist walk. The existing assessor checks must keep verifying what they do now, including that the checklist is asked only once per batch.

Right now `checklistDoneOpensStudentListAndIsAskedOnce` does everything inline. It logs in and clicks `txt_start` on the first batch row. It takes the checklist dialog from `ShadowDialog.getLatestDialog()`. For each of the ten photo rows it clicks `attach_option`, answers the camera intent with a generated picture and asserts that the `_B1.jpg` file landed under the pictures folder. It then ticks the 21 checkpoints while checking that Done stays disabled, presses Done, checks the database flag, follows into `Student_List_Activity` and finally confirms that a second start skips the dialog. `setOnline` is private, and the path to the pictures folder is written out in full twice.

A separate student list test class needs the same walk as its setup. Copying forty lines of checklist handling would drift quickly, because the photo row numbers and names are specific to the fixture. A shared abstract base class is another option, but the new class has nothing else in common with this one. So I'll split the walk into package-private static helpers on this test class. `startFirstBatch` takes the batch screen and returns the student list it opens. `takePhoto` answers the last camera intent on any activity, so the student list's own camera flows can use it too. `picture` resolves a name under the pictures folder. `setOnline` loses its private modifier so the other class can switch connectivity.

The refactored test has to keep the "asked once" check meaningful. The dialog used to be a local inside the walk. Now I grab `ShadowDialog.getLatestDialog()` after the student list checks, just before clicking start a second time. That should still be the checklist, as long as nothing else opens a dialog while following into the student list. The assertion then still shows that the second click reuses nothing new. The database check moves to after the follow. That is harmless because Done has already stored the record by then. The video test's folder check can use `picture("Video")` with no change in meaning.

Several test classes now run in the same JVM and each works with its own storage. `FileProvider` caches its roots from the first test it sees, which would break photo handoff in the second class. The support class's server setup therefore clears that cache. While writing the student list tests I expect them to expose real bugs in `Student_List_Activity`. Its checkpoint image-type branch joins the `equalsIgnoreCase` checks with `&&`, so it can never match. Those checks need `||`. The feedback delete also passes its arguments in the wrong order to `deleteAllstudentfeeback`, with the student id where the type should go.

`takePhoto` takes a plain `Activity`, not `Batch_Activity`, because the shadow calls it relies on exist on any activity. `picture` takes the full file name, suffix included, rather than appending `.jpg`. That is because the video case is a directory, and student photos will probably carry other suffixes. `startFirstBatch` keeps its internal assertions: each photo file must exist, and Done must stay disabled until every checkpoint is ticked. That way a broken checklist fails loudly in every class that uses it, rather than surfacing as a confusing student list failure.

For the tests themselves, the assessor test should pass unchanged in what it asserts. That covers the stored checklist flag, both student names appearing on the list, the second start going straight to the student list, and no new dialog appearing. The new class builds on `startFirstBatch` from its setup, with camera and location permissions granted and a simulated GPS fix. It should cover an attendance tick reaching the server, photo flows writing files that `picture` can locate, and batch sync sending the checkpoint images and feedback cleanup correctly.